HttpHelper writes every outgoing request's contents to the Android log. For form posts it logs each parameter name with its value, and for JSON posts it logs the whole body. Passwords, verification codes and tokens end up in logcat. The log should still show that a request was sent and roughly what it held, but without the values.

Today the form path walks param.keySet() and logs each key followed by ":" and param.get(s) under ACTIVITY_TAG. The "JSON" branch casts obj to a String and logs the entire json string before it calls request.sendJson. Both write user secrets straight into the log. For form posts, logging only the key keeps the useful debugging signal, which is which fields were sent, and drops the values. Masking only certain keys such as "password" would need a list of names that is easy to get incomplete.

For JSON I can't pull field names out safely without parsing, so I log only json.length(). That call throws if json is null, and the cast obj → String in that branch could yield null, so I need to check whether callers can pass null there. Other files that log request or response bodies probably need the same treatment. A test should capture log output for a post containing a password and assert that the value never appears, while the key and the length still do.